The crop dialog still hides its loading view by casting the looked-up view to RelativeLayout. That ties the code to one layout type for no reason and pulls in an otherwise unused import. The goal is to drop the redundant cast, as is being done across the other fragments and adapters, so behaviour stays the same and a later change to the loading view's root type cannot break this call.

In CropDialogFragment, the loadingView is found in mRoot, cast to RelativeLayout, and set to GONE. setVisibility is defined on View, so the cast adds nothing. It does have a cost: if loadingView's root element in the layout ever becomes another type, this line fails at runtime with a ClassCastException even though the code only wants to hide it. The RelativeLayout import exists only for this cast, and it probably goes once the cast is gone.

I could instead store the view in a typed field, the way InstagramFragment keeps loadingLayout, but nothing else here seems to use it, so calling setVisibility straight on the result of findViewById is simplest. findViewById is generic, so the other explicit casts nearby can go as well. This file needs no other changes, though I should check that RelativeLayout isn't used anywhere else in it before deleting the import. No new test is needed. A check that the dialog opens with the loading view hidden covers it.